In the Wi-Fi connect path of MediaListActivity, the int returned by wifiManager.addNetwork is held in a variable named like the method, which misreads as a call or boolean. Rename it to say it is a network id, with no change in behaviour.

Today the else branch stores the result of wifiManager.addNetwork(wifiConfig) in a local called addNetwork. That value is the id of the added network, and -1 means failure; the comment already notes that 0 is a valid id. The local is used in four places. It is logged, it is checked against -1 and passed to enableNetwork, and it is compared with wifiManager.getConnectionInfo().getNetworkId() inside the NetworkCallback's onAvailable. Because the variable has the same name as the WifiManager method, the comparison in the callback reads as if it compares against a method, and that makes it harder to see what is being matched.

I'll rename it to networkId everywhere it is used in that branch and leave the logic alone: same -1 check, same enableNetwork call, same gateway lookup through getDhcpInfo. The callback captures the local, so it has to stay effectively final, and the rename keeps that true. I'll leave the log message text "addNetwork: -->" as it is, since it names the call being logged. No test should need changing. The only thing to confirm is that the renamed local doesn't clash with another networkId in that scope.